WidgetGroup no longer lines up with the shader-program and colour APIs it forwards to. Its pass-through methods still call the old ShaderProgram method names and read Color4 components by their old short names, so the group does not build against the renamed API, and ShaderProgramState cannot sit on top of it as WidgetGroup's concrete subclass. Every forwarding method should reach the intended operation on the active child: clip colours, batch drawing, the per-uniform matrix upload, the per-slot cursor update and the alpha state. Their public signatures and error-wrapping tags stay as they are.

WidgetGroup keeps an array of ShaderProgram children and, for most operations, forwards straight to the one at activeIndex * 1666812535. Some forwarders wrap the call in a try/catch that rethrows through ErrorWrapper.wrap with a short tag such as "fu.j(" or "fu.ae(". Others call the child directly. Right now these forwarders use names that ShaderProgram no longer exposes in this form. The clip and rect helpers read Color4 through r, g, b and a. The model helpers call drawModelAt. The cursor helpers call setCursor with a NamedTypedDefinition. The event and coordinate helpers call handleEventAlt, and two coordinate helpers call setSurface.

The reason is that the surrounding API has been renamed together. ShaderProgramState now extends WidgetGroup and overrides hooks under their new names: createChild, onStart, containsChild, onRelease, onPause and createTexture. On ShaderProgram, setCursor takes an int slot and a RenderContext3. I still need to check that Color4 really exposes red, green, blue and alpha, and that no callers elsewhere still use the short fields.

The delicate part is the cursor pair. The old code called setCursor in two shapes: with a NamedTypedDefinition in applyCursor and applyMouseOrigin, and handleEventAlt with an int in the event and coordinate helpers. Now that setCursor means the int-slot operation, the NamedTypedDefinition form needs its own name. I am adding a setBackground(NamedTypedDefinition, RenderContext3) overload next to the existing setBackground(int, float, float, float) on ShaderProgram. GlShaderProgram implements it the same way as setStroke: it asserts the uniform type is ClientUtil.constant52, casts to GlBinding for the location, and uploads with glUniform4fv at count 4 from matrix.toMatrix4 when the location is not -1. The four handleEventAlt call sites then become setCursor(int, RenderContext3). I could have kept a single overloaded setCursor for both shapes. I don't, because the point of the rename is to give each operation an unambiguous name. Java resolves overloads by static type, so any call I miss becomes a compile error, not a silent wrong dispatch.

The rest are one-for-one renames. drawModelAt becomes drawBatch in both bindChildModel and drawChildModel. setSurface becomes setAlphaState in applyChildCoordsB and applyChildCoordsSized. The Color4 reads in applyClipRect, applyClipBounds and applyRect switch to red, green, blue and alpha, in that same order into setClipRect. I leave alone the index arithmetic, the mix of 1666812535 * activeIndex and activeIndex * 1666812535, the unused trailing byte and int parameters, and the ErrorWrapper tag strings. Callers and error reports depend on those.

Beyond this file, GlShaderProgram gains the new overload and swaps its LocatedUniform casts for GlBinding. Any other ShaderProgram subclass probably needs the NamedTypedDefinition setBackground as well, since it is abstract, and that still needs a look. Remaining callers of drawModelAt, handleEventAlt, setSurface or the short Color4 fields elsewhere in the project also have to move.

A test should use a recording ShaderProgram child behind a WidgetGroup subclass. It should check that applyCursor and applyMouseOrigin reach the NamedTypedDefinition matrix setter with the same objects. It should check that dispatchChildEvent, dispatchChildMouse and the two applyChildCoords variants reach setCursor with the int slot. applyChildCoordsB and applyChildCoordsSized should reach setAlphaState, and the clip helpers should pass the colour components in red, green, blue, alpha order. A child that throws a RuntimeException should still surface through ErrorWrapper with the existing tags, for example "fu.t(" for applyCursor.